In the lyric file list, rows are bound through an older lyric and image API that the rest of the app is moving off. The lyric classes should come from the current lrc package. Each row should show the lyric/folder placeholder icon, with the file's folder as the second line. This keeps the screen consistent with the other lists and building against the current API.

Right now ActivityLyricList imports LrcManager and LyricSearcher from app.lib.music.model.lyric. When a row is bound, it calls ImageLoader.displayImage with MusicIcons.getDefaultIcon(false) and fills the artist line with lyricFile.getSubtitle(). The other screens are moving onto the com.prisario.music model. MusicSetFragment2, SearchAdapter and ActivityHiddenFolders now use calls like loadMusicSetCover, loadDefaultDrawable and getTypeIcon, and the old icon and loader names are going away. So this adapter has to follow. I'll switch the imports to com.prisario.music.model.lrc. For every row I'll use ImageLoader.loadDefaultDrawable, since a lyric file has no cover to load. Its icon should come from MusicIcons.getFolderOrLrcIcon(false), which I take to be the lyric variant. For the second line I'll use lyricFile.getFolder(), which probably matches what the subtitle held.

Rows are still recycled, and theming, highlighting and the stored lyricFile stay as they are. After the change I need to check that LyricFile exposes getFolder and that no other code in this class touches the removed package. A quick check should show that each row gets the lyric icon and its folder path, including after scrolling recycles rows.